Opening the drawer and closing it without picking anything sometimes switches the screen. For example, after picking the screen that is already shown and then reaching another screen by some other route, a plain close of the drawer jumps back to the earlier choice. Closing the drawer should leave the current screen alone. Separately, restoring the brightness mode should not write a mode that was never saved.

Today performOpenMenuFragment clears mToOpenMenuFragment only inside the branch that calls loadMainFragment. If the pending choice equals mCurrentMenuFragment, nothing loads and the choice stays pending. If the user then reaches another screen some other way, such as the "My courses" card on home, the next drawer close finds a pending choice that differs from the current screen and loads it. I will clear the field on every call, after the check, so a choice never outlives the close it belongs to. Clearing it inside loadMainFragment would also work, but that method probably has other callers, so I would rather keep the change local. The test should choose home while home is shown, move to Courses through the card, open the drawer, close it, and check that the toolbar title still reads "Courses".

Brightness restore has a similar flaw. On a fresh start mDefaultBrightness gets -1 as its "nothing saved" marker, but mDefaultBrightnessMode gets none. The restore path then writes whatever the field holds into SCREEN_BRIGHTNESS_MODE. I will set the mode to -1 alongside the brightness and skip the write while it is still -1.